The sprite helpers on GameCanvas are named as if they load fonts, but they load and release sprites: loadCursorFont fills cursorSprite, loadPanelFont fills buttonSprite, loadCharFont fills panelSprite, loadFonts fills gaugeSprite, and so on. The class also holds real BitmapFont fields (bodyFont, lineFont, titleFont, buttonFont), so readers cannot tell which calls touch text and which touch artwork. Two names are actively misleading: "panel" points at the wrong sprite, and "FontTwo" says nothing. Each helper should be named for the sprite it manages, with behaviour unchanged, in GameCanvas and in every screen class that calls it.

GameCanvas has a family of small load and release helpers. Each one guards on a sprite field: loadCursorFont only acts when cursorSprite is null, and releaseCursorFont only acts when it is non-null. The pairs are the same for iconSprite, headerSprite and buttonSprite. loadFontTwo and releaseFontTwo guard on trackSprite, and the bodies run past that first check, so they probably handle more than one sprite. loadFonts and releaseFonts start from gaugeSprite and probably cover a few related bar or gauge pieces. loadCharFont guards on panelSprite, and the static loadSharedFont guards on sharedSprite. None of them deals with a BitmapFont. The real fonts live in separate fields such as bodyFont, lineFont, titleFont, buttonFont, selectedFont and dimFont.

That naming causes real trouble when reading state code. In setState, case 17 calls loadHeaderFont(-1) and then builds text with calendar strings, so it looks as if a font is being prepared for that text. TimedScreen calls loadPanelFont(468) and on the very next line creates buttonFont as a new BitmapFont, which makes it look like the same thing happens twice. The worst case is loadPanelFont: it fills buttonSprite, while panelSprite is filled by loadCharFont. Anyone chasing a missing panel graphic would look in the wrong place.

My plan is to rename every helper after the field it guards and change nothing else. loadCursorSprite, loadIconSprite, loadHeaderSprite and loadButtonSprite each keep their palette parameter where they had one. loadSharedSprite stays static as it was, and loadPanelSprite stays an instance method. loadTrackSprites and loadBarSprites are plural because those bodies seem to cover more than one sprite. Each release helper follows its load helper. I also thought about folding these into one generic loadSprite(field, id) helper, since the bodies have the same shape. That would change call patterns and the null-guard logic in many places, though, and here I only want names that say what the code does. Adding comments next to the old names would leave every call site as misleading as it is now.

The tricky part is the swap between "panel" and "button". loadPanelFont becomes loadButtonSprite, and the name loadPanelSprite is then used for what used to be loadCharFont. If I rename in the wrong order, or do a blind text replace, a loadPanelFont call could end up pointing at the panelSprite loader and quietly load the wrong art. I will rename loadPanelFont to loadButtonSprite first, and only then free up loadPanelSprite for the old loadCharFont. The static call GameCanvas.loadSharedFont in TimedScreen also needs to keep its class qualifier.

The callers reach well beyond GameCanvas. MatchScreen, TimedScreen, Avatar, CalendarScreen, BoardScene and PuzzleScreen2 all call these helpers, and other screens probably do too. They make up a whole-project rename. Inside GameCanvas the state machine, releaseWidgets, startGame and the arrow or page setup near the end all need updating. Some comments describe these sprites, such as "the dialog frame sprite" in BoardScene, and they should still read correctly once renamed. A reflective or string lookup by method name would break silently, so I need to check for one, though I doubt there is any.

There is no behaviour to test beyond "nothing changed." The main check is that the whole project compiles and that no old name is still referenced anywhere. After that I want a quick run through the states that load and release these sprites back to back: the screen that frees icon, cursor and track sprites before moving to state 19; state 17's release-then-reload of header, button and cursor; and state 35's swap of the button sprite from palette 468 to 467. Each screen should still show the right panel and button art. If a unit test is practical, it should pin down that a load is skipped when the field is already set.